The activity message dialog code refers to its image loader and dialog types by short, opaque names such as `b.f.a.e_2` and `e.b.k.g_2`, which makes it hard to read and maintain. It should name the actual library types (Glide, AppCompat's alert dialog) so readers know what is used, with no change in behaviour.

Right now the dialog is built through `e.b.k.g_2.a`, yields an `e.b.k.g_2`, and the title image is loaded through `b.f.a.e_2.g(context)`. These names tell a reader nothing. From how they are used, the first is probably AppCompat's `AlertDialog` and its `Builder`, and the second is Glide's `with`. The dialog is handed on to the button listener. `DialogButtonListener`, `DismissThenRunClick`, `DismissThenRunListener`, `BlockDialog` and `LoginResultConsumer` are being moved to `androidx.appcompat.app.AlertDialog` at the same time. So the type here has to match them exactly, or the constructor calls will not compile.

I use fully qualified names inline rather than adding imports. That keeps this edit small and matches how the other files are written. I leave the chained calls (`q`, `I`, `b`, `a`) untouched, because renaming those is a separate question I still need to look at. Other users of the old names need a look so nothing mixes the two type names. A test should check that the dialog shows the title image and message and cannot be cancelled by back or outside touch. It should also check that only the buttons dismiss it.